In ACPairing, some names say little about what they hold. The onVisibilityChanged override calls its flag changedVal, and the camera-permission result loop uses a bare i for each grant result. Both should be renamed to say what they mean, with no change in behavior, so the fragment is easier to read and maintain.

The onVisibilityChanged override in ACPairing only forwards its boolean to the superclass, but the parameter is named changedVal, which reads like a "did it change" flag rather than the visibility state itself. I rename it to visible, which is probably what the ABFragment parameter means; I should confirm that against the parent's declaration. Renaming the parameter of an override does not change its signature, so nothing else has to follow.

In the permission-result handler for PERMISSIONREQUESTCAMERA, the enhanced for loop over grantResults uses i. That looks like an index, yet it holds each PackageManager grant value. I rename it to grantResult. The logic stays the same: any PERMISSION_DENIED returns early and the scanner does not open, and an empty array still falls through to the posted Runnable. This is a pure rename, so existing tests only need to keep passing; no new test is needed.